The shared helper class used by the home and detail screens, and by several observers and listeners, is called g_2, and its methods have one-letter names such as l() and g(). At call sites like the ad-interval check or the config parsing, nobody can tell what a call does without opening the class. Give the class and its methods names that say what they do, keeping behaviour unchanged.

In CupHomeActivity, g_2.l() turns advconf values into ints: firstScreenSwitchNum and the ad width and height. g_2.g() decides whether the pop-up ad interval has passed. The class's own doc comments already say what each method does. l() returns a value as an int, with 0 when there is none. g() compares the time stored under "first_screen_interval" with LoadCallback.firstScreenInterval seconds. So the fix is a plain rename and not a redesign. I'm choosing CommonUtils for the class, because it mixes number parsing, formatting, page statistics and a position cache. The methods become toInt, toLong, formatAmount, onPageStart, onPageEnd, isAdIntervalOver, getPosition, putPosition and removePosition. I'm keeping the class in the org.slf4j.helpers package so that imports and fully qualified references only change their last segment. Moving it somewhere more fitting would be a wider change than this needs.

Every caller has to change together or the build breaks. That includes CupHomeActivity and CupDetailActivity, plus fully qualified calls in ApiResultObserver, ShortVodListObserver and WithdrawActionListener. The calls to f(), c(), d(), e(), j() and b() probably live in further files that still need a search. Logic must stay identical. For example, the advSwitchCounter > firstScreenSwitchNum gate still runs before the interval check. A test should pin down that toInt gives 0 for null and a parsed value for numeric text, and that isAdIntervalOver becomes true once the interval has elapsed.